SearchDispatchFunction and the other single-argument callbacks across the chat and user UI still implement the project's own composeutil.ValueCallback. Kotlin and Compose code that expects a standard one-argument function cannot take them directly. They should be usable as plain one-argument functions everywhere.

Today SearchDispatchFunction implements composeutil.ValueCallback and overrides invoke(Object). It holds no state, and its variant alone picks the handler and the argument type: variants 0, 1 and 6 take a YearMonth, and 7 takes a ChatRecord. The problem is the interface, not the logic. Callers that want a Kotlin function type probably need an adapter or a cast to use it. I will have it implement kotlin.jvm.functions.Function1 instead. The invoke signature already fits, so the body and the variant dispatch stay the same.

I could keep ValueCallback and make it extend Function1, but that keeps a redundant type around. The same swap is needed in the sibling classes too: SearchQueryTransform, SearchStateMapper, NavArgHandler, the username reducers and the others. Any place that declares a ValueCallback parameter or casts to one still needs a look. A test should confirm that each variant still reaches its handler when called through Function1. It should also confirm that a wrong argument type still fails with ClassCastException.